The view-binding classes call Butter Knife helpers through an unclear class, butterknife.a.c_2, with opaque methods a and b. Readers cannot tell what each call does. Binding code should use the library's public helper names for finding and casting views, so it is readable and consistent.

Right now SeriesAdapter$SeriesViewHolder_ViewBinding imports butterknife.a.c_2 and fills movieTitle and movieImageView through c_2.b(source, id, description, class). The name gives no hint that b looks up a required view by id and casts it to the given type. The same pattern runs across the other binding classes. In LiveActivity_ViewBinding, c_2.a is used both to find a view and to cast it, and its comments refer to a() where they mean unbind(). I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and target types stay as they are.

I am not adding my own lookup helper. Every binder already depends on Butter Knife, and using its named utilities keeps the binders uniform. The unbind method of this class is untouched. Any other file that still references c_2 needs checking, because if it remains it probably has to change the same way. A test should check that the holder still binds both views, and that a missing vod_title fails with the "field 'movieTitle'" description.